Large whole numbers in JSON lose precision when the object type adapter converts them to strings. For example, an ID like 9007199254740993 comes back altered because it passes through a double. Integers that fit in a long should come back exactly as written.

Right now the NUMBER branch of ObjectTypeAdapterRewrite calls nextDouble() and then formats the result, dropping the decimal part for whole values. A double holds only 53 bits of mantissa, so many integers beyond that range get rounded before we ever turn them into a string. Long IDs and timestamps get silently corrupted. I could try to recover the value from the double, but the digits are already gone by then. Instead I read the raw token with nextString() and first try toLongOrNull(). If that succeeds, I return the long's string directly. That keeps every digit for anything within the long range.

Anything that doesn't parse as a long, such as decimals, exponent forms, or integers past the long range, goes through toDouble() and then the existing logic. That path still handles the check against Long.MAX_VALUE and the "3.0" to "3" trimming, so inputs like 3.0 and 2.5 should behave as before. One caveat: a token like "3.0" won't parse as a long, so it still relies on the double path. Tests should cover 9007199254740993 and Long.MAX_VALUE staying exact, 3.0 becoming "3", 2.5 staying "2.5", and a value like 1e20 keeping its double form.